The two Job 69 card-side tests for the AF card are near copies of each other. One checks that today's stored RRI records show the AF result on the card. The other checks the same thing for records from a watch other than the current one. Each test repeats the same scheduler setup, the W10 device setting, the record saving, the refresh and the assertion, and only the source watch differs. Any change to that flow has to be made twice. The two tests should keep checking exactly what they check now, with the shared steps written in one place.

At the moment `storedRriRecordsShowTheAfDayOnItsCard` and `rriRecordsOfAnotherWatchShowTheAfDayOnItsCard` each do the same steps. They set the RxJava IO scheduler to trampoline and set `UserConfig.getInstance().device` to "W10". They call `saveTodaysRri` with the new UID and a `data_from` value, open the data tab, refresh with -1, and assert that the AF card content equals the suspected string followed by `af_result_by_calc_2_card`. The only real difference is "W10" versus "W20" as the record's source. The first test also stores the AF title in a local variable before the refresh, but that makes no difference to the behaviour. `saveTodaysRri` takes a uid argument, yet both callers pass `config.newUID`, so that parameter never varies.

I want a single private helper that takes only the source watch. It will do the whole flow: scheduler, device, saving a minute of random RRI data seeded with `Random(1)` under today's date and timestamp, opening the tab, refreshing and asserting. Each `@Test` then becomes a one-line expression body that calls it with "W10" or "W20". I'll drop the uid parameter and read `config.newUID` inside the helper, since nothing else uses it. Keeping `saveTodaysRri` as a separate save-only helper alongside a new check helper would leave two helpers and still duplicate the setup, so folding everything into one is cleaner. The doc comments with the Job 69 wording stay on the test functions, so the reports still say what each case covers.

One thing to keep: the scheduler handler must still be installed before `dataTab()` and `refresh`, because the card load probably runs on the IO scheduler. Setting it first in the helper preserves the current order. I need to confirm that no other test in this class calls `saveTodaysRri`, because removing it would break such a caller. `RxJavaPlugins` reset and database cleanup probably happen in existing setup or teardown, which I'm not touching.

After the change both tests should still pass with the same expected string, one for a W10 record while W10 is current and one for a W20 record while W10 is current. That keeps the cross-watch case covered. The expected text and card lookup stay identical, so the tests pin down the same behaviour as before.